The observer that the course add-members screen uses for its result LiveData, and the profile's "my courses" click listener, have names that don't say what they handle. Rename them so each name matches its role and readers can find them easily.

CourseAddMembersFragment imports CourseMembersResultObserver and passes a new one to viewModel.resultLiveData.observe with viewLifecycleOwner. That class handles the add-members states: per its comment, three states are handled, anything else is ignored, and non-state input makes a cast throw. "Result" undersells this, so I'm renaming it AddMembersStateObserver. In the profile, CoursesClickListener is documented as opening the user's own courses, so it becomes MyCoursesClickListener to match the myCourses view it is attached to. This is a rename only. The onChanged logic, the generic parameter and the constructor arguments stay as they are, and I'm not considering a restructure.

Every place that uses the old names has to change with it. In the fragment that is the import and the observe call. In ProfileObserver it is the setOnClickListener call on fragment.myCourses. I still need to search the project for any other references. Since behaviour doesn't change, the main check is that the project still compiles. An existing test that observes the add-members states would probably be worth rerunning.